The store declarations in DataStores are confusing. Each field is named like a store name and typed as a preferences key, yet each holds a data store delegate built from a file name. The factory they call has a name that suggests a remote source. The field names also don't line up with the delegated properties listed in the same class, so pairing a delegate with its property means guessing. The auth session pair is worst: "secure" and plain are hard to match to the current and legacy properties. I want names and types that say what each value is, with every store file name left unchanged.

Today DataStores builds an array of seven KProperty references, named dataStoreProperties. Each is a MutablePropertyReference1 whose descriptor is a getter that takes a Context and returns a DataStore. Next to that it declares seven fields typed as DataStorePreferencesKey: readingSettingsStoreName, authSessionSecureStoreName, authSessionStoreName and so on. Each is filled by ReaderSupport.createRemoteSource with a literal file name. What these values really are is the delegate that backs each Context-extension DataStore property. Neither the type nor the names say that, and the factory name points toward networking, which has nothing to do with this.

The worst mismatch is the auth pair. The property array lists authSessionDataStore and legacyAuthSessionDataStore. The fields are authSessionSecureStoreName, for "auth_session_secure", and authSessionStoreName, for "auth_session". Someone matching them by name would probably pair authSessionStoreName with authSessionDataStore, which is backwards. So I rename the fields after the properties they back. The "auth_session_secure" delegate becomes authSessionDataStore and the "auth_session" one becomes legacyAuthSessionDataStore. The others follow the same pattern: appLaunchDataStore, privacySettingsDataStore, notificationSettingsDataStore and appAppearanceDataStore. The reading settings delegate becomes readingSettingsLegacyDataStore, while its property reference stays readingSettingsDataStore. That one name does not match exactly, and I should check it against how the reading settings store is used before I settle on it. The array becomes delegatedProperties, the usual name for this kind of table. MallSearchHistoryStore already uses that name as $$delegatedProperties.

For the type, I declare the fields as r4.b_2 and drop the DataStorePreferencesKey import. r4.b_2 is an unclear name, but it is the type the delegate factory should declare as its return. A preferences key is the wrong idea for something that hands out a DataStore. I rename the factory at its source to createDataStoreDelegate rather than adding a wrapper next to createRemoteSource. Keeping both names would leave the misleading one in place for new callers. MallSearchHistoryStore calls the same factory for "mall_search_history_store", so it moves to the new name as well. Any other caller of createRemoteSource needs a look too.

The constraint I must hold to is that no string literal changes. These names probably decide the files on disk, so changing "auth_session_secure" or "auth_session" would leave users' existing data behind, and those two are the easiest to mix up now that their field names swap meaning. The comment in the static block already warns that two fields with the same name would share a store, so the seven literals must stay distinct. Order matters as well. Code that indexes into the property array, as MallSearchHistoryRepository does with its own array, depends on each position. I keep the seven references in their current order and change only the array's name.

Beyond this class, every reference to the old field names and to dataStoreProperties has to change. Those are probably the extension getters that pass a Context and a property into the delegate, and I need to track each one down. The comment about seven properties, one per field, still holds after the rename. Because of the auth swap, any caller of authSessionStoreName must move to legacyAuthSessionDataStore, not authSessionDataStore, or it would quietly read the other store.

A test should check that each field is built with its exact literal name. In particular, it should show that authSessionDataStore uses "auth_session_secure" and legacyAuthSessionDataStore uses "auth_session". It should also confirm that all seven names are distinct, that delegatedProperties still has seven entries in the same order with the same getter names, and that the mall search history store still uses "mall_search_history_store" at index 0 of its own array.